The loan order fragment's network calls are written as chains of single-letter `a(...)` methods on `apiService`, so it is unclear which step does what, and the code does not read as ordinary RxJava. Rewrite them with the standard operators on the project's API client, with no change in behaviour, so the list and detail refresh stay maintainable.

Today `loadData` requests loan orders with the tab, page index and a page size of 20, all as strings. It then applies `RxSchedulers.ioToMain()`, runs an action that calls `refreshHelper.finishRefresh()`, and subscribes a `Consumer<BaseResponse>` that replaces the list on the first page and appends later ones. The failure-event path shows loading, loads the order detail, dismisses loading in an action, and refreshes the adapter, routing errors to `ErrorHandler`. Every step is an overload of `a`, so the argument type is the only clue to its role. I map them by type: the transformer goes to `compose`, the no-arg action to `doFinally`, and the consumer pair to `subscribe`.

I pick `doFinally` over `doOnTerminate` because it also runs on disposal, so the refresh spinner and loading dialog still close if the fragment disposes mid-request. I keep the explicit `Consumer` casts so the lambdas resolve to the intended `subscribe` overload. The call moves to `apiClient`, and I still need to check that this field exists in the fragment or its base and exposes `getLoanOrders`. The sibling fragments and activities use the same pattern, so they need the same rewrite. A test should check that `finishRefresh` runs on both success and error, that page 0 replaces the list, and that `dismissLoading` follows the detail load.